Tapping a live item in the home broadcast list and tapping a live banner on the home page should sign the viewer into the room the same way. Today the broadcast list keeps its own copy of the login flow, which duplicates the banner's logic and can quietly drift from it, for example in user id, token or group settings. Both entry points should go through one shared login path. The visible behaviour must not change: log in with the item's room id and user name, then open the live player only when login succeeds.

In the broadcast adapter, when an item has no back URL to open, the click handler calls a private doLiveLogin. That method builds a LoginInfo with the room id, a hard-coded user id "YOUR_CC_USER_ID", the viewer name and the token "123". It registers a DWLiveLoginListener that starts LivePlayActivity in onLogin and does nothing in onException, then calls startLogin. HomeTypeRecyclerViewAdapter has its own doLiveLogin for the banner, documented as the same viewer login, which also swallows errors. Its copy reads the instance field userId and probably mGroupId. The broadcast version's own comment says it mirrors the banner, so the two copies are meant to be identical.

I plan to keep the banner adapter's method as the single source of truth. I'll make it static and package-private, and have it take the Context as a parameter. I'd rather not lift it into a new utility class, and I don't want the broadcast adapter to construct a HomeTypeRecyclerViewAdapter just to call one method. The Context must be final because the anonymous listener captures it to start the activity. For a static method to use userId and mGroupId, those fields have to become static too. The banner's call site changes to pass mContext. The broadcast adapter then calls HomeTypeRecyclerViewAdapter.doLiveLogin(mContext, roomId, userName), and it can drop its private copy and every DWLive, pojo and LivePlayActivity import.

One edge case is that mGroupId becomes shared across all adapter instances. If any instance code assigns it, that value now leaks between adapters, so I still need to check its writers. Package-private access only works while both adapters stay in the same package. The DWLive singleton holds the listener, which holds the Context, but that was already true of both copies.

A test should click a broadcast item that has no back URL and check that login uses that item's room id and user name. It should also check that LivePlayActivity starts only after onLogin, and that an exception starts nothing. The banner click should produce the same login parameters.